The focus-scroll override in StickyFocusLinearLayoutManager falls back to a five-argument helper with an unclear short name, D0. Callers and the comment cannot tell that this helper is the framework's requestChildRectangleOnScreen overload. The fallback should name the real method so the code reads clearly and stays in step with the other layout managers being renamed.

Right now requestChildRectangleOnScreen works out immediateScroll from immediate or from !smoothScrollEnabled. It tries alignView first, and only when that starts no scroll does it call D0 with the same parent, child, rect, immediateScroll and false. The comment names D0 too. The companion GuardedGridLayoutManager is moving from C0 and D0 to the named requestChildRectangleOnScreen overloads, and from T0 to supportsPredictiveItemAnimations. This class should call the five-argument requestChildRectangleOnScreen the same way, so the short-circuit pattern matches in both managers.

The behaviour must not change. The fallback still runs only when alignView returns false, and it still passes false for focusedChildInvisible. I should make sure the call resolves to the five-argument overload and not back into this four-argument override, which would recurse forever. The argument count settles that, but it is worth a look. I also need to update the comment to name the overload. A test should check that an aligned child scrolls once and that an unaligned child scrolls by the default rectangle.